The dashboard's home feed has no toolbar search. Other list screens let a user type a query in the toolbar, but the home screen, where most people land, does not. The home feed should offer the same search field, and submitting a query should open the app's global search over the dashboard. Back should return to the home feed. While the search is open, the hidden home screen should not leave its own search icon in the toolbar.

Today the shared search menu provider handles kinds 1 through 12. Its listener lookup switches on the kind and falls through to casting the fragment to SearchRadioFragment for anything it does not recognise. The home feed therefore can't use it as things stand: it would crash on that cast. I'm adding kind 13 for the dashboard home. It returns the fragment's own query listener, which hides the home feed and the dashboard and adds the global SearchFragment on the back stack. I'm also updating the class comment so the numbering stays documented. I'm reusing the provider instead of writing a separate menu for the home feed so the SearchView setup stays in one place.

There is also an edge case. A MenuProvider registered through addMenuProvider with the view lifecycle owner stays active while the fragment is hidden, because hiding does not stop the lifecycle. That differs from a fragment's options menu, which is suppressed when the fragment is hidden. So onCreateMenu should return early when fragment.isHidden(). Otherwise the dashboard's search icon would sit next to the search screen's own menu. This applies to every kind, which I think is right. Tests should check three things: submitting on the home feed shows the "search" fragment with the query in AdConfig.searchText, back restores the home feed, and the hidden home contributes no menu item.